GalliumCoreso still refers to the future-wrapping helper as `unnamed.ChainingFuture`, which is its old name. Elsewhere in the project the helper is now `ChainedFuture`, so this file needs to use that name to keep building. Its behaviour must not change: request dispatch and the result and response transforms should work exactly as they do now.

GalliumCoreso imports `unnamed.ChainingFuture` and calls its static `from` in three places. One call wraps the future returned by `sendRequest(interceptors.iterator(), outgoingRequest, ...)` before it goes to `xjb.f`. Another wraps the final future for `xjb.g` together with `ResultTransform(resultParser, 18)`. The third wraps a future for `xjb.f` together with `ResponseFunction(10)`. All three pass `InlineExecutor.INSTANCE` or feed into calls that do. The helper now lives under the name `ChainedFuture`, so the old import probably no longer resolves. That makes this a compile fix, not a change in logic.

I considered keeping a deprecated alias class under the old name, but that just keeps the old name alive. The simpler fix is to update the import and the three call sites to `ChainedFuture.from`, assuming the new class keeps the same `from` signature, which I still need to confirm. Nothing else about the calls changes: the arguments, the executor, and the comment that every outcome passes through the same result transform all stay as they are. The existing request and response tests should pass unchanged, and a clean build of the module is the main check.